Every RecyclerView adapter builds its item views through a helper called `d.b(...)` in `android.support.v4.media`. That name says nothing about what the call does, so each `onCreateViewHolder` is hard to read and review. The helper needs a descriptive name, and all adapters should call it by that name.

In this adapter, `onCreateViewHolder` calls `d.b(parent, R.layout.item_box_home, parent, false)` and wraps the returned View in a ViewHolder. The signature points to a layout-inflation helper: it takes a parent, a layout id and an attach flag of false. Nothing in the name says so, though. The same opaque call sits in many adapters across the app, including the film, video, live, history, notification, schedule, sub and user adapters. So the rename has to land everywhere at once. Some files import `d`, and others use the fully qualified `android.support.v4.media.d.b`.

I'm renaming the class to `AdapterOutlines` and the method to `inflate`, rather than adding a wrapper next to the old helper. A wrapper would leave two names for one operation. The arguments and the false attach flag stay exactly as they are, so behaviour should not change. The sibling import `e_2` also has an unclear name, but I'm leaving it alone for now. A build across the whole project should confirm that no caller of `d.b` remains, including in files I haven't opened yet.